The OTP login test walks the real flow: the member types a mobile number, asks for a code, and types it into the four boxes. It never checks what the member actually sees. If texts on the sign-in screen (brand title, country, number field, sign-in button, Facebook and Google labels, terms) or on the OTP screen (message, number, prompt, resend, confirm) come out empty, get cut off, or overlap on a normal phone, the test still passes. I want the test to catch those layout regressions on a realistic screen size.

Today the test helper that drives the login flow starts AuthenticationActivity. It waits for mobileNumberEditText, sets the number, and clicks signInButton. Then it waits until the backend has an OTP for that mobile and until the fragment in fragmentContainer is a VerifyOtpFragment, and returns that fragment. Nothing in this path looks at rendering. Robolectric by default runs with its legacy graphics and a default device config. So text measurement and overlap don't mean much, and waiting only for the fragment type doesn't guarantee its views have been laid out.

To check that texts are drawn whole and apart, I need real rendering. I'll put a @Config with a concrete phone-like qualifier string, w411dp-h891dp-xhdpi, on the class and switch to GraphicsMode NATIVE. Then text layout is measured like on a device. The splash tests already have an assertDrawnApart helper in common.splash that takes a root view and a set of strings. I'd rather reuse it than write a second overlap checker here. Those tests probably need the same native mode and qualifiers, which is another reason to mirror that setup.

I'll add a small private helper that takes a root view and view ids, reads each TextView's text, and asserts none is blank. Without that, an empty string could trivially pass the drawn-apart check. Then it hands the strings to assertDrawnApart. On the sign-in screen I'll call it after setting the mobile number, on the activity's decorView, with ixdaroText, tvCountry, mobileNumberEditText, signInButton, tv_facebook, tv_google and termsConditionsTextview. EditText and Button are TextView subclasses, so the findViewById cast works. Checking after setText also means the typed number is part of what must fit.

For the OTP screen, the wait condition has to get stricter. Being a VerifyOtpFragment is not enough; its view must exist and have a width above zero, or the assertion would measure an unlaid-out tree. I'll express that with a safe cast and default 0 so the idle loop keeps spinning until layout happens. Then I check tv_otp_message, tvMobileNumber, enterOtpText, resendOtpText and confirmOtpButton against fragment.requireView(), and return the fragment as before so typeOtp and the existing assertions stay untouched.